On the group-against-group team screen, the leader opens the group's invitations and then presses Back. If the phone is turned in the meantime, the team screen comes back rebuilt from saved state, but its pages are empty. The member list, in particular, shows nothing, even though the invitation screen returned the challenge data. The team screen should look the same after a rotation as it does without one, and the member list should show the group. A test should cover this rotate-and-return path so it does not break again.

Each time `ChallengeGroupToGroupStartTeam` builds its pager, it fills `mFragments` with fresh `GroupToGroup_Start_Team_Pager_A_View` and `_B_View` instances. It then hands them `mBaseActivity` and `teamInfoData`. When the activity is rebuilt from saved state, the fragment manager recreates the pages that were showing before the turn. Those recreated pages probably are what the `FragmentStatePagerAdapter` puts on screen, not my fresh ones. The recreated pages never get `teamInfoData`. The field comment on the A page says `init()` dereferences it without a null check, so `onCreateView` builds nothing. That explains the empty member list after the turn. `onActivityResult` stores the returned `DATA` into `teamInfoData`, but that does not help the page actually on screen.

The restored pages attach inside `super.onCreate`, which runs before my code builds the array. So I plan to override `onAttachFragment`, record any A or B page that attaches in a small `mRestoredFragments` array, and use a recorded page instead of creating a new one. The existing wiring then gives the shown pages `mBaseActivity` and `teamInfoData`. I prefer this to dropping saved fragment state or moving the data into fragment arguments. Dropping state throws away what the system restored. Moving the data into arguments would ripple through both page classes. Edge cases: only one page may have been restored, or none. Each slot therefore falls back to a new page on its own, and a normal first start behaves exactly as before. The check uses `instanceof`, so the slot follows the page type rather than attach order.

I also need to update the comment on `teamInfoData` in the A page. It should say the host sets the field on a page the system recreated, rather than implying such a page stays blank.

The test needs to reproduce the exact sequence. It builds the team screen for a signed-in group leader, clicks `ivInvi`, goes to the invitations screen, and presses Back there. It then pauses, stops, saves and destroys the team screen, and rebuilds it from the saved bundle. Next it delivers the invitation screen's result intent with `RESULT_OK` before resuming. After the server settles, it asserts that the `lvMember` adapter reports one group. Without the fix, that list has no adapter content on the restored page.